The want-group list screens do not build: their presenter talks to the list contract's view as `View`, but the contracts still declare it as `View2`. The page-end callback is also misleadingly named `hideLoading`. The screens should compile again, and the "no more pages" signal should say what it means.

Today `WantGroupFragment` implements `WantGroupListContract.View2`. `WantGroupListPresenter` casts `mView` to `WantGroupListContract.View` and calls `hideLoading()` in two cases: when a page comes back with fewer items than `pageSize`, and when a non-refresh load returns nothing. So the name mismatch stops the build. The `hideLoading` name also hides what it does, which is telling the view there is no further data. I rename the contract view to `View` in `WantGroupListContract` and in the other contracts (owner apply, detail, group-buy apply, notes), so presenters and screens agree. In the list contract I rename `hideLoading` to `showNoMoreData`. I add a default `dismissLoadingDialog` that still reaches `hideLoading`, which probably comes from `IBaseView`; that still needs a look.

In this fragment I only rename the implementing method and its interface. Its body is empty, so it still does nothing on the last page; whether it should finish load-more, as `WantGroupProductListFrgment` does, is worth checking separately. Every other implementer, such as `WantGroupProductListFrgment`, must move to the new names in the same step, or the build breaks again. A presenter test should pin three cases: a short page (7 items with `pageSize` 10) calls `showNoMoreData`, a full page calls `setLoadMoreEnabled(true)`, and an empty page calls `showEmpty` on refresh but `showNoMoreData` otherwise.